The MF furnace does not hold its facing across saves or metadata, and it does not render as a normal block model. Since it is a BlockContainer, it shows nothing in the world. It should keep the direction it was placed in, map cleanly to and from metadata, and display its model.

BlockMFFurnace extends BlockContainer and builds its state container with FACING. It never maps that state to metadata, so a placed furnace probably comes back with the default facing once the world reloads. BlockContainer's render type is not MODEL, so the block draws nothing even when a blockstate file exists. The fix is to store the facing in metadata: the meta maps back through EnumFacing's horizontal-index lookup, and the state saves as the horizontal index. The render type gets overridden to return MODEL. I store the horizontal index rather than the full ordinal because FACING is probably a horizontal-only property, and getHorizontal wraps any meta back into a valid facing.

MFTable needs the same MODEL override. The plants with growth stages also need meta mapping, so it makes sense to do those at the same time. A test should check, for every valid state, that converting the state to meta and back gives the same state. It should also check that the furnace reports MODEL.